The subject widget's configuration test only covers picking a cutout that was already saved to the library. It seeds the library directly before opening the configuration screen. A first-time user has an empty library, so their real path is to choose a new photo from the device picker and confirm. That path is untested. I want the test to follow it: start with an empty library, choose "new photo", return an image from the system picker, and check that Done becomes available and the widget gets stored and drawn. This end-to-end path matters most for new users.

Right now `aCutoutConfiguredAndDoneIsStoredAndDrawnIntoTheWidget` calls `CutoutLibrary.add` with a red bitmap before it launches `SubjectWidgetConfigActivity` with `ACTION_APPWIDGET_CONFIGURE`. It then finds the `CutoutLibrarySheet` tagged "cutout_library" and polls its view until an entry appears whose content description matches `cutout_library_title`. It clicks that single entry, waits for `subject_widget_done` to be enabled, and presses it. So the test proves that an existing cutout can be reused. It says nothing about how a cutout first enters the editor from a photo, and it needs a write into the library's storage as setup.

I want the test to drive the photo path instead, because that is the path a fresh install takes. I'll write the red picture as a PNG into `context.cacheDir`, so there is a real file a content resolver can open through `Uri.fromFile`. With the library left empty, the sheet should show only the "new photo" action. I'll find it by its visible text, `cutout_library_new_photo`, using `FIND_VIEWS_WITH_TEXT`, because it is a labelled control and not an image entry described by content description. I expect it to exist as soon as the sheet is laid out, so I don't need the polling loop. Clicking it should start the picker for a result. After idling the main looper, I'll take `nextStartedActivityForResult` from the activity shadow and assert its action is `Intent.ACTION_GET_CONTENT`. That pins down which picker the editor launches. Then I'll feed the result back with `receiveResult`, using `RESULT_OK` and the file Uri as data.

The remaining steps stay as they are: waiting on "cutout in the editor" until Done is enabled, then pressing it. Turning the photo into a cutout is probably asynchronous, so the wait is still needed. The assertion that the widget is stored and drawn should still hold, because the source bitmap is the same red picture.

The library import is no longer used, so it goes, and `android.net.Uri` comes in. `Activity` and `File` are probably already imported for the rest of the test class, but I should confirm before building. I'll rename the test so it says a photo, not a cutout, is configured. No production code should need to change for this.